The retry-limit check in the playback error listener reads the maximum load-video retry count through an old feature-manager accessor that no longer matches the renamed config API. It should read the same limit through the current one so the error path compiles and behaves as before.

Right now the non-fatal error handler compares mToolbox.getLoadVideoRetryCounter() against mToolbox.getFeatureManager().featureConfig.getMaxLoadVideoRetryCount(). When the counter is at or above that limit, it rewrites statusCode to "34", forwards it to the superclass dispatcher and cancels the error-retry runnable. VideoController is moving away from the short unclear type names to readable ones, and mFeatureManager becomes a FeatureManager. That accessor chain probably no longer lines up with the renamed type, so this call site has to follow it to config.getLoadVideoRetryCount().

I keep the comparison (>=), the "34" rewrite and the retry cancellation exactly as they are. Only the source of the limit moves. I still need to check that getLoadVideoRetryCount returns the same maximum the old getter did. A test should pin down that with the counter one below the limit, the original status code passes through unchanged. At the limit, listeners should get "34" and the retry runnable should be cancelled.